On the order details screen, a route with no overview polyline data is decoded from the literal text "null", which yields a bogus line. Separately, when a transaction response has no response code, the response code passed on ends up null instead of an empty string. Missing routes should be skipped and the code should default to empty.

In the route-drawing loop, each route builds a polyline from route.getOverviewPolyline(). When that object or its getPoints() is null, String.valueOf turns the null into the four-character string "null". PolyUtil.decode then reads it as encoded data and produces meaningless coordinates. The existing comment even admits this. I pull the points into a local and continue to the next route when it is null. Skipping is better than feeding an empty string, which would still build and try to attach an empty polyline. A non-null but empty points string still decodes to nothing, as it does today.

In the transaction bundle code, an if/else already sets TRANSACTION_RESPONSE_CODE, with an empty string in the else branch. It is then overwritten unconditionally with hashMap.get("ResponseCode"), which can put null back. That value is probably what `code` holds. I make the final put use code when it is non-null and an empty string otherwise, so it matches the branch above. Tests should check two things. A route with a null overview polyline or null points adds no polyline. A response with no code puts "" under TRANSACTION_RESPONSE_CODE.